When the plugin is closed while its background startup is still running, startup keeps going. It can still start IM robots and mark the plugin as started after close has already cleaned caches and unregistered components. Closing should stop an unfinished startup so nothing is brought up after shutdown.

Separately, the cleanup of stale RUNNING monitor logs drops per-entry update failures without a word. Its summary line reports how many logs it found, not how many it actually fixed. Each failure should be logged, and the summary should give the updated count alongside the total found.

Startup runs in a thread named "Conversation-plugin-start-thread". It first goes through a block that can rethrow as a RuntimeException. After that it runs the upgrade, ensures the Dora agent and recovers scheduled push tasks. It then cleans up stale monitor logs, shuts down leftover threads, starts IM robots if the manager exists, and only then sets the started state before auth sync and preload. The close() callback logs, cleans the cache and unregisters the product type and conversation component, but it has no link to that thread. A close that lands mid-startup therefore races with a thread that goes on to start robots and report the plugin as started, after teardown has already happened.

I'll keep the startup thread in a static volatile field, assigned just before it is started, and have close() interrupt it if it is set. I'm choosing interruption over a separate boolean flag because it also breaks the thread out of any blocking wait in the early part. Joining in close() would block shutdown on a slow upgrade or preload, so I won't do that either. The thread checks its own interrupt status at a few points: before the upgrade, after the housekeeping steps, and both before and after starting IM robots. Any of those returns early, so the started flag is not set after a close that lands before the last check. A step that is already running will still finish, since the checks sit between steps and not inside them. Whether the upgrade or agent code reacts badly to a pending interrupt still needs a look.

Some edge cases. The field is never cleared, so close() may interrupt a thread that has already finished, which does nothing. If the plugin starts again, the field is overwritten with the new thread. An older thread that is still running would then no longer be reachable from close(), which is an accepted gap. The interrupt is sent before cleanCache(), so the thread gets the signal as early as possible.

For cleanupStaleRunningMonitorLogs, each entity is currently updated inside a try whose catch is named "ignored". The final info line uses runningLogs.size(). I'll count successful updates, log each failure with its exception, and change the summary to "cleaned up {} of {} stale RUNNING monitor logs". A single failure still does not stop the loop. All entities keep sharing the same completion timestamp, and the comment needs updating to match.

Tests should check that calling close while startup is blocked before IM robot start leaves robots unstarted and the started state false. They should also check that a normal startup still completes. For the cleanup, one failing update out of two should produce an error log and a summary reporting 1 of 2.